On the rank friend-search screen, a reply can still be added to the list after a newer request has gone out for the same page: after a reload while page 1 is loading, or when an empty page is asked for again. The rows then appear twice. Only the latest request's reply should reach the list.

Today getData captures the page number, and onResponse drops a reply only when that page differs from pageIndex. This misses two cases where the page number is the same. A reload resets pageIndex to 1 and clears doctorList while an earlier page-1 request may still be in flight. Also, pageIndex advances only after a non-empty page, so after an empty reply the next scroll asks for the same page again. In both cases the older reply matches pageIndex and gets added, so rows are probably duplicated. Comparing page numbers cannot tell these requests apart.

So I'll give each request its own number by incrementing a calls counter in getData. The reply is taken only if its number is still the latest. This also drops any overtaken reply for a different page, which is the behaviour we want. I'll update the field comment to match. The nearby screen uses the same check, and the two shuoshuo screens one that also compares type, and they need the same change. A test should fire two overlapping requests for the same page and check that only one set of rows lands.